Inside AlertView, the lazy-view holder classes for the content text, the close button and the Lottie animation extend the raw `Lambda` type, even though each one already returns a specific view type. This throws raw-type warnings and drops type information. They should extend `Lambda` parameterized with the view type each one produces.

Today `TvContentLambda`, `IvCloseLambda` and `LottieLambda` all extend the raw `Lambda` and implement `Function0<TextView>`, `Function0<ImageView>` and `Function0<SecureLottieAnimationView>` respectively. Because the superclass is raw, its return type does not match the `Function0` type argument. I read from this that `Lambda` has probably been made generic in its result type elsewhere, which would explain why the raw uses now draw warnings or fail to type-check. I give each class the same type argument it already passes to `Function0`, so the two declarations agree. I don't loosen anything to `Object`, because that would throw away the type the callers rely on.

This is a declaration-only fix. The constructors and `changeQuickRedirect` stay as they are. I still need to check the other places that subclass `Lambda` and give them type arguments in the same way. A compile with raw-type warnings enabled is the real test. Beyond that, a simple check is that each lazy getter still returns the correct view type.